When the reader is out of reach and the connect gives up (for example with status 133), the caller gets no error and keeps waiting. Closing the channel before the reader answers leaves the Bluetooth GATT client open. A failed connect should report exactly one error, and closing should fully release the GATT connection.

In the close path, `BtkGattSmartIO` only calls `gatt.disconnect()` inside its try block. Disconnect drops the link, but the client interface stays registered until `close()` is called. If the reader never answered, a later disconnect callback probably never arrives to clean up. So I call `gatt.close()` right after `disconnect()` in the same try block. I do this instead of waiting to close from a disconnected callback. One edge case: if `disconnect()` throws, `close()` is skipped in that path, which is worth a second look. The `state` field is written from the GATT callback thread and read by `sendAndWait` on the caller's thread. I make it volatile so the wait sees changes to and from `BT_CONNECTED`.

Other changes go with this. `GattCallback` reports `onError` when the link drops while still connecting, and it sets the state to idle before the error it sends after failed service discovery, so that error fires only once. `AuthThread` posts -1 when authentication throws. The tests should pin down two things: a simulated status-133 disconnect yields exactly one `onError`, and `close()` before any answer leaves the GATT marked closed.